A moments post with five pictures does not show all of them on its detail page. The detail view should put three pictures in the first row and two in the second, so every picture the user attached is shown. Today the detail page quietly shows fewer pictures than the post holds, so the post no longer matches what was written.

The detail screen, MomentsItemDetailActivity, lays pictures out in the row containers under ll_images and shows or hides slots depending on how many images the post has. With five images, one slot that should be visible is probably left hidden. Either the row split for five is handled like another count, or a bound on the last row is off by one. I need to read the branch that picks the row split and the loop that turns slots visible, and fix the five-picture case so that row 0 fills three slots and row 1 fills two. I would rather correct that count-specific logic than rework the whole grid. Other counts such as one, four and nine may have their own intended shapes, and I want them to behave as they do now. I will check that the fix does not touch them.

The test should go through the real flow. It opens the moments page from WeChat's find tab, chooses "文字/图片", types some text, picks five pictures through the selector, publishes, returns the result to MomentsActivity, and taps the first item in recy_moments. Then it checks that the third slot of the first row and the second slot of the second row are VISIBLE. Those are the last picture in each row, the ones an off-by-one or wrong split would drop.